The route info screen's binding exposes its map only as a generic View, so any code that needs the Baidu map calls has to cast it first. In the activity_dra_rount_info layout the map_view element is a Baidu TextureMapView. Its binding field should have that real type, so the screen can drive the map (lifecycle, overlays, camera) directly and the compiler checks the calls.

Today the binding class for activity_dra_rount_info declares mapView as a plain View. It gets it through ViewBindings.findChildViewById on R.id.map_view and passes it into the private constructor as a View. The layout element is probably a com.baidu.mapapi.map.TextureMapView, so the binding type falls out of step with the XML. Callers then lose access to getMap(), onResume(), onPause() and onDestroy() unless they cast.

The fix is to type the field, the constructor parameter and the local in bind() as TextureMapView, and import com.baidu.mapapi.map.TextureMapView. findChildViewById is generic, so the assignment needs no explicit cast. The missingId path stays the same, still breaking out when the view is absent.

The layout XML has to declare TextureMapView for map_view, or the lookup hands back a different class at runtime. The Baidu SDK dependency must be on the classpath. Any activity that already casts mapView can drop the cast, though that still needs a look.

A test should inflate the layout and check that binding.mapView is a TextureMapView. With map_view missing from the layout, the test should expect the "Missing required view with ID" exception.